The splash screen and the database view model choose between the local database and the preferences database by passing the bare numbers 9001 and 9002. Nothing names what these mean, and a mistyped value silently goes the wrong way. The goal is readable, shared codes with unchanged behaviour.

Today the splash screen calls databaseViewModel.check(9001) in two places. One is when a stored path sets LocalDataBase.DB_PATH. The other is when the default full or lite database is found. doActionAfterChecked calls check(9002). DatabaseViewModel.check routes only 9001 to existLocal. Every other value, including a typo, lands in existPreferences. clearFavorites hard-codes 9002 for cleaDatabase. The meaning lives only in comments, and the same literals are repeated across two files.

I want one named pair in Utils, DB_LOCAL and DB_PREFERENCES, used at every call site and in the comparison inside check. The other option is separate literals or private constants in each class, which would let the two files drift apart. The values must stay 9001 and 9002, since databaseRepository.checkDatabase and cleaDatabase probably branch on them; that still needs a look. The existing comments that cite the numbers should agree with the constants. A test should pin that check(DB_LOCAL) fills existLocal, that check(DB_PREFERENCES) fills existPreferences, and that clearFavorites passes DB_PREFERENCES.